The payment-mode fetch continuation still stores its two in-flight fetch handles as the project's own app.lazy.DeferredResult type. Sibling coroutine continuations are being moved onto kotlinx.coroutines' Deferred. This one should follow, so the state saved across suspension points uses the same type everywhere.

PaymentModeFetchContinuation extends ContinuationImpl and keeps its state in public fields: savedFsm, the final fsm, labelBits, savedInput, and the two handles savedFirst and savedSecond. Those two are typed as DeferredResult from app.lazy. The related continuations for the move-out dues, community feed and add-property dashboard flows are switching their handle fields to kotlinx.coroutines.Deferred. If this class keeps the old type, the suspend code that fills these fields probably cannot hand over what async returns without wrapping or casting it.

I'll swap the import and retype the two fields to the raw Deferred, which matches the siblings and leaves the other fields as they are. I won't add a generic parameter, because the other classes don't. Any code that writes or reads savedFirst and savedSecond, and any remaining uses of DeferredResult, still needs a look. A test should run the payment-mode fetch across both suspension points and check that both results come back.